The component and view-model registry has duplicate entry points. `AppComponentHolder` has both `component()` and `getComponent()`. `ViewModelRegistry` has both `store` and `instances`, and there are extra `findViewModel` helpers. Callers should use one name for each operation, so the lookup logic lives in one place and is easier to follow.

Right now `getComponent()` only calls `component()`. `ViewModelRegistry.instances` is a getter that returns the same map as `store`. Both `findViewModel(owner)` and the extension `KeyProvider.findViewModel()` just call `ComponentLookup.findComponent`. Nothing behaves differently between the paired names, so they only add indirection. I'm keeping `component()`, `store` and `ComponentLookup.findComponent`, since they hold the real behaviour, and dropping the wrappers. Keeping the wrappers and deprecating them is an option, but here the aliases are pure duplicates.

Every caller has to move to the kept names. That means `ThemedActivity` when it stores, restores and removes on finish, `KeyedFragment.onCreate`, `PermissionsActivity.component`, and the messaging service's `onCreate`. I'll also search the rest of the project for `findViewModel`, `instances` and `getComponent`, including any Java callers of the `@JvmName("findViewModelOf")` extension. A test should check that an activity recreated with the same key gets back the same stored object, and that the entry is removed from `store` only when the activity is finishing.